The chat screen's tests cover picking a picture from the gallery, but two parts of the attach-a-picture journey have no coverage. Taking a photo with the camera is untested. So is the case where the user refuses storage permission for good, where the app should show a snackbar that leads to the app's settings page. Either flow could break without any test noticing. Tests are wanted for both. The camera test should check that the photo is written where the app asked, gets attached, and can be removed again. The refusal test should check the snackbar, its settings action, and the toast shown afterwards.

The test class already has a `pickPicture` helper for the gallery path. Its first step clears FileProvider's static `sCache` through reflection, because each Robolectric test gets its own external storage folder and a stale cached root would point at an earlier test's directory. It then grants WRITE_EXTERNAL_STORAGE, clicks `addFilesImage`, and works with the chooser dialog. The camera flow also goes through the FileProvider, since the fragment hands the camera an output Uri. So the camera test needs the same cache reset.

I won't copy the reflection block into a second place. I'll lift it into a static `clearFileProviderCache()`, and `pickPicture` will call it first, so its behaviour doesn't change. The reflection failure still becomes an IllegalStateException, as it does now.

For the camera test, I open chat 0, grant the permission, and clear the cache. Then I click `f.actionImage` and pick the second choice in the latest dialog, `tv_dialog_two`, which I take to be the camera entry. That choice is an inference and still needs a look in the fragment. The next started activity should have the action ACTION_IMAGE_CAPTURE. I read its EXTRA_OUTPUT Uri and write the PNG bytes from the existing `png()` helper through the content resolver, playing the camera's part. Then I call `onActivityResult(7, RESULT_OK, null)`. The request code 7 has to match what the fragment uses, so I need to check that. A null data intent is the realistic case when EXTRA_OUTPUT is set. The test asserts that `imgContainer` becomes visible. It then clicks `deleteImage` and expects the container to be gone and `imagePath` to be empty. That covers the way back out, which a gallery-only test can't reach. Decoding the picture probably needs real bitmaps, so this test runs under GraphicsMode NATIVE.

For the refusal test, I deliberately don't grant the permission. I click `addFilesImage` and deliver `onRequestPermissionsResult` with request code 1 and PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. Request code 1 is again something to confirm against the fragment. The snackbar is posted through the main looper, so I idle it before looking.

Snackbars have no handle that is easy to get at in tests. So I'll add a small recursive `find(View, String)` helper. It walks the decor view and returns the first TextView whose text equals the given string. With it I assert that the `label_no_storage_permission` text is present, then click the view carrying `action_settings`. That click should start ACTION_APPLICATION_DETAILS_SETTINGS and leave a `label_grant_storage_permission` toast, which I read with the existing `toast()` helper.

One edge case matters here. If the action button is missing, `find` returns null, and the click fails in a way that is less clear than an assertion would be. That's acceptable, but asserting on the label first at least makes it obvious that the snackbar appeared. The production code doesn't change. These tests only pin down behaviour that should already be there.